When a row's hour has no image data, the list row keeps showing the grid of images from whatever row its recycled view held before, so users see wrong images for that hour. Empty hours should show an empty grid. Removing items should also use the adapter's own count.

In setData the hour label is always set. The grid in viewHolder.mLlContainer is only bound when mIconInfoList is non-null and has an entry for the position. Otherwise nothing happens, so a convertView reused from another hour keeps its old grid adapter and shows that hour's images. Setting the container's adapter to null in the else branch clears the grid without building an empty adapter and list. That matches the comment, which I am changing from "skips grid binding" to "clears the grid". A test should scroll or recycle a view from a populated hour into an empty or null hour and check that the grid shows nothing, while populated hours still bind their images.

removeItem loops up to mIconInfoList.size(). I am switching the bound to getCount() so it uses the same count the adapter reports to the list. Whether getCount() guards against a null mIconInfoList still needs a look. The loop body still calls mIconInfoList.get(i), so the two sizes must agree.